A track list can point at a remote playlist, and that playlist has to be fetched and expanded into its tracks before it can be played. The app needs a dependable way to tell whether a given list contains such a remote playlist.

The manager is about to handle an EXPAND request. It fetches the remote playlist named in the track arrays and replaces the seed playlist with the fetched tracks. Before sending or honouring that request, something has to decide whether the list needs expanding at all. I plan a static check on Playlist that takes a context plus the track-types and track-files array ids. It returns true only when some entry's type is a remote playlist. Keeping it a plain function of resource ids lets it be unit-tested without the service.

The edge case I care about is type names the code does not recognise. Those should fall back to telling the type from the file itself, and that fallback must never produce a playlist. The test pins down both sides. The bundled Audio460021 types and files arrays count as expandable. Reusing android.R.array.phoneTypes for both arrays gives unrelated strings, and those must come out as not expandable. The end-to-end expand and save path is better covered in the manager tests against the stub web server.